In TestDetailActivity, the parameters of showGraphView are named test and dates. This is misleading: one holds the bar entries and the other holds Tanita records, not dates. They should be renamed to describe what they actually contain, so the graph-building code is easier to read and maintain, with no change in behaviour.

showGraphView receives a List<BarEntry> named test and a List<Tanita> named dates. The name test echoes the dummy "test" label passed to BarDataSet, which the comment says is never shown because the legend is disabled. The name dates is wrong because each element is a whole Tanita, and the loop pulls getDate() from it, falling back to "---" when the date is null. A reader would reasonably expect dates to be a list of dates. I am renaming them to entries and tanitas.

This is a pure rename inside the method body. The "test" string stays as it is, since it is a display label and not a variable. The interface method in TestDetailPresenter probably keeps its own parameter names, and Java does not require them to match. It is still worth checking for consistency. The index alignment between labels and x positions is unchanged, so existing behaviour and tests should stay as they are, and no new test is needed.